In the "likes" message list, each row shows the liker's avatar as a plain circular image. Elsewhere in the app, avatars are drawn with the app's ring-style avatar view. This screen should show avatars the same way so the look stays consistent. Tapping the avatar must still open that user's profile, and row recycling must keep working correctly.

Right now `convert` in the `BaseQuickAdapter` inside `MessageLikeActivity` takes the view with id `head_circle_img` and casts it to `CircleImageView`. It then loads `item.getAvatar()` into that view with `Glide.with(MessageLikeActivity.this)`. The work is to swap the avatar to `MiRingLayout`, the ring avatar view this screen should share with the rest of the app. `MiRingLayout` is probably a layout wrapping an image, not an `ImageView`, so Glide's `into()` can't target it directly. I'll load through its own `setHttpImage(item.getAvatar())` instead. That keeps the loading rules for avatars inside the component rather than repeated at each call site. The video cover on `img_bg` stays an `ImageView` loaded through Glide, as it is now.

The cast in the activity has to match the view type in `item_message_like`. That means the layout's `head_circle_img` element has to become a `MiRingLayout` too, or the cast fails at runtime. The click listener stays on `headImg` and is still set on every bind, so a recycled row opens the profile for its current item's `linkId`. I still need to check that `MiRingLayout` is clickable and doesn't eat touches in a child view. I also need to check that `setHttpImage` handles a null or empty avatar URL, and that a recycled row doesn't briefly show the old image. A manual check should confirm that the avatar renders, that tapping it opens the right profile after scrolling, and that rows with no avatar don't crash.